The float and double comparisons in ComparableRecord hard-code their own equality tolerances as bare numeric literals. Comparisons elsewhere can drift out of step with them. Sorting should treat "equal within tolerance" the same way as the rest of the platform's shared datatype precision definitions.

Right now the comparator subtracts the two values and treats a float difference under 3.999999886872274e-09 as equal. For doubles the cutoff is 4e-16. Both numbers are magic literals written inline, and the float one looks like a float constant widened to double. If the project's shared precision values are ever tuned, this comparator quietly keeps the old behaviour. I want both branches to use the shared Types.FLOAT_PRECISION_ERROR and Types.DOUBLE_PRECISION_ERROR from com.mirevo.api.datatypes, which means adding that import. I should check that those constants exist and hold the same values. If they do, sort order doesn't change. Copying the literals into local named constants would only move the duplication around.

The existing comment still holds: a tolerance-based equality is not transitive for values packed close together, and this change doesn't fix that. A test should pin the boundary for each type. A difference just below the shared constant should compare as 0, one just above should give 1 or -1 depending on sign, and exact equality should give 0.